The SAML IdP business object gives no way, through its interface, to load and check its configuration up front. A missing setting, or a private key name absent from the certificate store, should be reported as a configuration error when the object is set up, not later.

Today ISamlIdPBO offers generarMensajeSAMLBase64, which declares credential and message-generation exceptions, plus isConfigurado, which callers are told to check before generating. Nothing on the interface lets a factory or a servlet trigger the loading of the certificate store and key and get a clear failure. So a bad setup probably shows up only as a false isConfigurado or as an error during generation. I want an initialisation step on the interface that throws SamlIdPConfiguracionException. A factory can then call it on any implementation right after creating it. I prefer this over checking lazily inside generarMensajeSAMLBase64, because that would mix configuration faults into a method that is about credentials and message building.

Every implementation of the interface now has to provide this method, so those classes still need a look, and the factory should call it. The tests should pin down a few cases. Removing any one of the six settings (store URI, store password, key name, key password, validity seconds, IdP URL) must make creation fail with SamlIdPConfiguracionException, and so must a key name that is not in the store. A complete configuration must give a configured object that still produces a signed Response in Base64. Invalid or null credentials must still raise SamlIdPCredencialesException.